The timer class used across the codebase is still called GameTimer, a name that misleads: it drives sound queues, sun/moon animation, inspector refresh and spawn timers, not just game logic. It should carry the project's Rs-prefixed naming so call sites read consistently and the class is easier to find.

In SoundQueue the single timer field is built as a GameTimer with a 1000 ms delay and mode 0. When it is paused and events are pending it gets the earliest DelayedAction, computes the remaining time against totalElapsedMs, calls setDelay with a value clamped at zero, and calls start. The class doc also names GameTimer. None of that logic needs to change. Only the type name goes to RsTimer, in the field declaration, the constructor call, the local variable and the Javadoc. I keep the local called gameTimer so nothing else in the method moves. Renaming the local would be noise here.

A bare rename breaks every other user. SmokeScene, InspectorWidgetController, SunMoonController, OnEventHandler (including its cast), BaseScene and PlaneLayer all declare or construct the type and must be updated in the same pass. Other files probably reference it too, so a project-wide search is needed. A test only needs to confirm that the project compiles and that SoundQueue still rearms the timer with the clamped delay.